The cart order detail screen's view model is wired with the wrong use case in its third dependency slot. It should receive the fetch-cart use case so the screen loads the cart correctly. A wrong provider here compiles cleanly and only fails at runtime, when the view model is built.

Right now `cartOrderDetailViewModelProvider` gets `fetchCartItemsProvider` as its third argument. That is a `DelegatingProviderB` built with index 11. In `CartOrderDetailViewModelFactory`, the tertiary provider is now meant to produce a `FetchCartUseCase`, cast from the result of `get()`, rather than a `CartOrderStatusUseCase`. The factory's own comment says that the analytics provider is cast to `DeliveryDependencyProvider` while the others are `DelegatingProviderB`, and that swapping the providers in the constructor breaks at runtime, not at compile time. I can't rely on the compiler to catch this.

The narrow fix is to pass the provider that supplies the fetch-cart use case, `fetchCartProvider`, in that slot and leave the other three arguments as they are. Changing the delegate index of `fetchCartItemsProvider` in place is riskier, because it may still be used elsewhere, and that needs checking. If nothing else uses it, the local can probably be removed. The related factories are changing their use case casts in the same way, so their wiring in this module should be checked as well. A test should build the cart order detail view model through the module, check that it is created without a `ClassCastException`, and confirm that its third dependency is a `FetchCartUseCase`.